In the prepared-statement class, the long-length overloads of the stream and LOB setters name their length argument `i`. These are setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob and setNCharacterStream. The name says nothing about the value. It also clashes with how the standard JDBC interface names that parameter. Anyone reading the code, IDE hints or generated docs has to guess that `i` is a byte or character count. Please give these parameters a descriptive name that matches the JDBC convention. Behaviour must stay exactly the same, including how very large lengths are clamped.

Right now each long-length stream setter takes a parameter called `i`. setAsciiStream, setBinaryStream and setCharacterStream clamp it to an int: a value below Integer.MAX_VALUE is cast, and anything else becomes Integer.MAX_VALUE. They then delegate to the int overload. The comment in setAsciiStream explains that, for InputStreams, Integer.MAX_VALUE means the unknown-length read mode in execute(). setBlob forwards its `i` straight to setBinaryStream(int, InputStream, long). setClob and setNCharacterStream forward theirs to setCharacterStream(int, Reader, long). So the logic is fine and only the naming is poor. A single-letter name reads like a loop counter, not a stream length.

I'll rename the parameter to `length` in all six methods. That is the name the JDBC PreparedStatement interface uses for these arguments, so docs and IDE hints will line up with what callers expect. I'll also update every use inside each method body. In the three clamping methods that is the comparison and the cast in the paramLen line. In the three forwarding methods it is the argument passed on. I considered tidying up more, for example pulling the repeated clamp expression into a shared helper. I'm leaving that alone on purpose. This is meant to be a pure rename, and a helper would add a new identifier and widen the review for no functional gain.

The edge cases are all about keeping the clamp identical. The strict less-than comparison against Integer.MAX_VALUE stays as it is. A length equal to or above Integer.MAX_VALUE therefore still maps to Integer.MAX_VALUE, and smaller values are still cast directly. Negative longs still go through the cast unchanged, and whatever the int overloads do with them is unaffected. The existing comment about the unknown-length mode still describes the code correctly, so it stays. Parameter names are not part of the binary signature, so no caller needs to change. Any subclass overriding these methods is unaffected too. Other files probably don't need touching, though any javadoc elsewhere that mentions the old parameter name would be worth a quick search.

Tests only need to confirm that behaviour is preserved. A length just under Integer.MAX_VALUE should reach the int overload unchanged. Lengths equal to and above Integer.MAX_VALUE should both arrive as Integer.MAX_VALUE. setBlob, setClob and setNCharacterStream should still route to the binary and character stream setters with the same length. If existing tests already cover these paths, they should pass without modification.